Tapping a news push notification should take the user to the article it is about. The tap has to pass through the launcher, the map and the activities feed, each of which can stall on sign-in, the map tutorial or location permissions. The existing tests for the notification service only check how a notification is built, for example which title wins. Nothing checks where a tap ends up. I want a test that pins down the whole path: from tapping a notification that carries an article id to the news detail screen showing that article's title.

The notification service tests today deliver a message intent through a helper, probably `deliver`, and inspect what lands in the shadow NotificationManager. The last one checks that a title in the data payload beats the notification title. They stop at the notification itself. The contentIntent, and what it leads to, goes unexercised. That is the part users care about: a news push is only useful if tapping it opens that news item.

The chain is long, so the test has to remove every reason it could stop early. MainActivity would send a user without a profile to the name screen, so I sign in a local user and add a `users` document with the uid and a username. MapActivity probably shows its tutorial on first entry, so I mark it as already seen through `MapTutorialManager.setFirstEnterToActivity` with the MapActivity simple name. It probably also asks for location, so I grant fine and coarse location on the application shadow. If any of these is missed, the test would fail with a confusing null intent somewhere in the middle instead of a clear assertion.

Next I deliver a message with `notification.title` and `article_id` set to "2". I pull the saved intent out of the first notification's contentIntent and build MainActivity with exactly that intent. That is what a real tap does. Launching ActivityNewsDetail directly with hand-made extras is simpler, but it would not prove that the article id survives each hop. From the launcher I follow the started activities through a helper, probably `startedFrom` in AppTest. MainActivity starts MapActivity. Map starts ActivitiesActivity for result, so I idle until the map shadow reports a started-for-result activity. The feed probably hands off on a short delay, so I advance the main looper by 100 milliseconds before reading its next started activity. That should be ActivityNewsDetail.

For the final check I build the detail activity from that intent. I compare its toolbar title, `R.id.app_toolbar_title`, against the title that the API reports for news id 2. I get that title by calling `ApiManager.getNewsAndVisits` into an `Answer` and scanning `getNews(true, false)` for the matching id. I take the expected value from the same backing data rather than hard-coding a string, so the test follows the fake server's fixtures. If id 2 were missing, `sent` would stay null and the assertion would throw. The test would still fail, though less readably. I accept that because the fixture is expected to contain it.

The test needs several imports: the Manifest permissions, TextView, Answer, ApiManager with Activities and News, R, the feed, detail, map and tutorial classes, ShadowLooper, HashMap, Map and TimeUnit. Alongside this, the MainActivity sign-in tests get a check that the push token is requested after sign-in and stored on the fake server for that user and device key. Without that, the notification could never reach the user at all.

The test should pin down three things: that the notification tap re-enters through MainActivity, that it moves on through the map and feed without being stopped, and that it lands on the detail screen for the exact article named in the payload.